Tapping a row in the all-products list should just open that product's link in a viewer. The click handler wraps this in its own try/catch and a "Can't open" toast. The wanted handler is a single direct view intent, matching the leaner style elsewhere.

Right now onItemClick reads the link with productsList.get(position).get(TAG_LINK) into a local url. It starts an ACTION_VIEW intent on Uri.parse(url) inside a try, and on any exception it shows a short toast naming the url. I am collapsing this into one startActivity call on the same parsed link. The intent, the lookup by position and the TAG_LINK key stay the same. Only the local variable and the fallback toast go. The other handlers being trimmed the same way probably make this consistent rather than a one-off.

The edge case I have to face is a link no installed app can view, or a malformed or null value under TAG_LINK. Without the catch, that exception now reaches the click callback instead of producing a toast. Whether every entry in productsList is guaranteed to carry a viewable http link still needs a look before I rely on it. A test should check that tapping a row fires an ACTION_VIEW intent whose data is exactly that row's TAG_LINK value. It should also record what happens when no activity resolves the intent, so that behaviour is a known choice.